The dialog and adapter classes still cast every findViewById result by hand, for example in DescriptionDialog. These casts are redundant and make the code noisy, and the IDE flags them everywhere. Remove them so lookups read cleanly, with no change in behaviour.

In DescriptionDialog's setup, code_ct, tv_nums and dialog_tv_title are each assigned from view.findViewById with an explicit cast to ClearWriteEditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same assignments, just shorter. A wrong view type at runtime still fails with a ClassCastException, because the generic return carries a checked cast. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change than a cleanup calls for.

The same pattern runs through the other dialogs and adapters: UserWhiteDialog, CheckPwdDialog, AddEmployeePhoneDialog, GiftsDialog, DelSpaceDialog, BuyVipDialog, VipCheckDialog, CheckInvateHelpDialog, LoadNumDialog, and the UnionLogAdapter ViewHolder. I treat them all the same way, including local variables like coin_tv. Chained calls such as context_ll.getChildAt(i).findViewById still infer the type from the assignment target. Imports that were only used by a cast probably need a check, though the field types still need most of them. There is no new behaviour for a test to pin down. The build compiling and the dialogs showing as before is the check.